The install-referrer receiver holds the referrer in a local variable with a misspelled name, refRrrer, which is awkward to read and search for. Give it the correctly spelled name so the code reads clearly. The analytics behavior must stay exactly as it is.

In AppInstallReceiver.onReceive, the referrer string is read from the intent extra keyed by REFERRER_ANALYTIC_KEY. Any failure during that read is treated as an empty string. The value is then logged through FirebaseAnalytics under APP_ONINSTALL_EVENT_ANALYTIC_KEY, but only when it is non-empty and the context is non-null. The local holding this value is spelled refRrrer, which looks like a typo and makes the code harder to scan and grep.

I'm renaming it to referrer at its declaration and at its two uses: the isNotEmpty check and the putString into analyticsBundle. It is a function-local val, so nothing outside onReceive can refer to it and no other file needs touching. I'm deliberately leaving the try fallback, the null-context guard, the bundle key and the event name alone. A test should confirm that a non-empty referrer extra with a context still logs one event carrying that value, and that an empty or missing referrer logs nothing.